When a "load more" page fails to load in the work navigator list (for example, the service cannot be reached), the user gets no clear message, and the list acts as if an empty page had arrived. The next pull-up may not request that page again. A failed page should show "数据加载失败", and the next pull-up should ask for the same page again.

Today getWebService in BasicIndex handles a failure in two places. One is the branch that logs "数据提交失败"; the other is the catch block that logs the exception. Both set Basic.errorMsg to "网络连接异常" and then return the empty json string. To the caller, that empty string probably looks like a successful but empty reply. The pull-to-refresh footer logic then likely moves on as if the page had loaded: no failure toast, possibly an advanced page counter, and no retry of that page. I want both failure branches to throw a JSONException, declared on getWebService. The error message is still set in the catch branch. I pick JSONException and not a new type because callers probably already catch it around response parsing. A failed request then takes the same error path as unparseable data. I still need to check that the navigator's page loader catches it, shows "数据加载失败", and leaves pageIndex and isRefreshFoot alone.

The test opens the navigator and waits for four rows and an idle loader. It then sets isRefreshFoot and points http.proxyPort at port 1 so the service is unreachable. It drags up and waits for the loader thread to finish, restoring the proxy port in a finally block so later tests are not affected. It checks three things: the latest toast is "数据加载失败", pageIndex is still 2, and isRefreshFoot is still true, so the next pull-up asks for the same page.